When editing a custom category whose record is missing, or whose name and icon have not changed, and when adding a category whose name is already taken, the success or failure callbacks fire off the main thread. Callers touch the UI, so every outcome should be delivered on the UI thread.

Both methods in LedgerCategoryViewModel run their database lookups inside a background block. From that block, the early-exit branches call the callbacks directly. The edit path calls failed with "类别不存在" when getCategoryDetailByType returns null, and it calls success with cateDetail.transToOld() when the name and icon are unchanged. The add path calls failed with "类别不能重复添加" when a duplicate name is found. Because these branches run on a worker thread, UI code in the callbacks can crash or misbehave. The remote paths, updateCustomCategoryRemote and addCategoryRemote, probably already switch threads themselves; I still need to confirm that.

I will wrap each direct invocation in launchUI. In the unchanged case, I compute transToOld() before switching threads so the conversion stays off the UI thread and only the finished value is captured. A test should check that each of the three branches calls its callback on the main looper.